Our view callbacks compare request codes against bare numbers like 10020, 10089 and 20001. Nobody can tell which API call a branch handles, and a typo or a renumbered code fails silently. We want each code to have a readable, shared name so the dispatch is clear and stays consistent.

In AddCarActivity, the success callback dismisses the progress and then acts only when requestCode equals 10020. In that case it round-trips the data through fastjson into an AuthModel. The same raw-number pattern repeats across MainActivity, GrabActivity, NewsFragment and WaitStartActivity. In those files, numbers like 10002 and 10050 appear in both onSuccess and onError. The existing comment here still says "Only 10020", which hides that this is the add-vehicle call. I am moving every code into one constants holder in the network package, beside ServerConfig, instead of scattering private constants per activity. Presenters and views then read from the same names.

The mapping must stay numerically identical. ADD_VEHICLE must still be 10020, and each other constant must keep the number it replaces. Otherwise a callback silently stops firing. The presenters that issue these codes probably still pass literals, and they need a look so both sides agree. A useful test pins each constant's value to the old literal.